The shared app test base needs to support new breath-test flow tests. Today a GPS helper singleton can carry state from one test into the next. There is also no easy way to check the visibility of non-text views, such as an error panel, on the current fragment. Tests should start clean and be able to assert on any view.

AppTestCase keeps a table of class names and static field names that it resets between tests. It lists device controllers, the Yelp client and LocalBroadcastManager's mInstance. The new breath tests go through calibration, blowing and results, and that path probably uses GPSHandler to attach a location to the posted measurement. GPSHandler keeps a static sharedGpsInstance. If it is not cleared, one test's handler, bound to an old activity, leaks into the next test. So I'll add GPSHandler and sharedGpsInstance to that table rather than writing separate teardown code. I should confirm the field name matches exactly, because a wrong name would probably surface as a reflection error.

The base class already has text(int) for TextViews. A test that waits for blow_error to become visible needs a plain View instead. I'll add view(int), which looks the id up through activity.getCurrentFragment().getView(), the same path text uses. It gives a null-pointer error if the fragment has no view yet. Callers such as waitFor should only probe once the screen is up. The unsteady-reading test is the check: the error panel shows with the false-positive heading.